Tapping a dashboard article card goes through a shared, numbered ClickListener whose behaviour can't be read from the adapter. The tap should plainly hand the current item and its adapter position to the article holder's click listener, so the wiring is readable and the right article is reported.

Today onBindViewHolder binds the image and then sets the root's click listener to ClickListener(17, viewHolder, item). What the code 17 selects is unclear from here. Only the view holder and item are passed, so any position would have to be worked out inside that class. I'll replace it with a lambda that calls viewHolder.onArticleClickListener(item, viewHolder.bindingAdapterPosition). The listener is still reassigned on every bind, so a recycled holder never keeps an old item. The position is read when the tap happens, not when the item is bound. During a detach or a pending update, that read can return RecyclerView.NO_POSITION; I'll need to check whether the article listener guards against that.

The holder type comes from app.presentation.views.DashboardArticleViewHolder. I'm importing it under the alias DashboardArticleAdapter2 so the existing type references elsewhere in this adapter can stay as they are. The proposition adapter and the other dashboard adapters get the same kind of direct lambdas. After that I still need to check whether anything else uses ClickListener. A test should bind a holder, rebind it to another item, tap it, and check that the listener gets the new item and its current adapter position.